RecordsFragment no longer compiles against the current application layer. It imports the cache type from app.cache.Cache, but the records notification cache obtained from MManager.getRecordsNotificationCache() is now a TimedLruCache. It also reads the user id through a session field on MManager, and user details are now reached through userInfo. The fragment should build again and keep working as before. It should load and show today, last-week and last-month records from the cache and the network, keyed by the logged-in user's id. Sibling fragments are being aligned the same way.

The fragment reaches shared state through a cast of AppContext.instance to MManager. In onCreateView it parses the user id with Long.parseLong from session.getUserId(). In the reply handler, in loadPeriod and in the three populate methods, it stores the result of getRecordsNotificationCache() in a local typed Cache<String, Reply>. The sibling code that changes alongside it, TecRecordsFragment and BillingDashboardFragment, already declares the cache as TimedLruCache<String, Reply>. Those fragments are also moving their user lookups to userInfo.getUserId(). So the getter's return type and the user holder on MManager have moved, and this fragment still points at the old names. That is the whole cause: references that have gone out of date, not a change in behaviour.

The smallest fix is to follow the new surface. I import app.cache.TimedLruCache in place of app.cache.Cache, retype each local cache variable, and read the user id via userInfo. I could declare the locals through some common supertype so they survive future renames. But the other fragments name TimedLruCache directly, and I have not checked whether it shares an interface with the old Cache, so matching the siblings is the cleaner choice. The calls the fragment makes on the cache are get, plus whatever the operation 139 branch uses to store the reply. TimedLruCache probably offers the same get/put shape, given how TecRecordsFragment uses get. I still need to confirm the put signature in the 139 branch against the class.

On edge cases, Long.parseLong still throws NumberFormatException if userInfo.getUserId() returns null or something non-numeric. The existing comment says so, and I leave that behaviour and the comment's warning as they are, with the wording still naming the session user id. TimedLruCache probably expires entries, and the populate methods already tolerate a null from cache.get by keeping the previous display. That suits an entry that times out between loadPeriod's check and the populate call. The handling of savedInstanceState and selectedPeriod is untouched.

Other callers of the old Cache import or of session, user or userSession still need a grep across the project. The same goes for leftovers of AppContext.AppSettings or AppContext.application, which the sibling fragments are dropping. A test should pin down three things. First, loadPeriod serves a cached reply for todayKey, lastWeekKey or lastMonthKey without making a request. Second, an operation 139 reply is stored and then displayed. Third, the user id used for the keys comes from userInfo.